The over-ear id list (a single OTHER entry built from a UUID string) and the DeviceID-to-string conversion in AtDeviceIdDataProvider are buried in the class's internals. They cannot be unit-tested directly, including from Java. They should be reachable as plain static helpers, like the existing pair helper.

Today the companion of AtDeviceIdDataProvider only offers pairDeviceIds, which fixes the agent-then-partner order. How an over-ear headphone's list is built, as getOverEarDeviceIdList does it, and how a DeviceID becomes a string probably live inline in the provider's pipeline. A test can only reach them by driving the whole flow. The same need shows up in sibling providers, such as RpcDeviceIdDataProvider's private toDeviceIdString and toDeviceIdList, so I am giving them the same treatment. I add @JvmStatic companion functions rather than making instance members visible, which keeps the injected dependencies out of the way.

The over-ear helper returns a one-element list holding DeviceID(Gender.OTHER, UUID.fromString(uuid)). A malformed string makes UUID.fromString throw, so a test should pin that failure. It should also pin that the list has exactly one entry with Gender.OTHER, and that idString round-trips to the UUID's canonical toString. The in-class call sites probably still need rewiring to these helpers.